Cancelling or saving edits to one trip wipes out pending changes belonging to other trips. If two trips have unsaved day additions or day removals, cancelling one discards the other's added days, and saving one permanently removes days the user only marked on another trip. Each trip's pending day changes should be kept or discarded only when that trip itself is saved or cancelled. Separately, counting a trip's days leaves a database cursor open every time it is called, and that should stop.

In the Trip class, day rows carry a DAYS_IS_TEMP marker: 1 for a pending addition, 2 for a pending removal, 0 otherwise. cancelUpdateTrip(tripId) deletes every row with DAYS_IS_TEMP = 1 in TABLE_NAME_DAYS, and the save path deletes every row with DAYS_IS_TEMP = 2. Neither filters on DAYS_TRIP_ID, even though tripId is in scope and the update that follows already restricts by it. So any trip's pending rows get removed or committed when a different trip is saved or cancelled.

I'll add a DAYS_TRIP_ID condition to both deletes and pass tripId as a bound argument instead of concatenating it. I'm leaving the neighbouring update, which concatenates tripId, as it is. Only rows of the affected trip should change. A trip with no pending rows just deletes nothing. While here, getCountDays returns c.getCount() without closing the cursor, so I'll store the count, close the cursor, then return. This matches the cursor cleanup going into Transportation and Poi.

A test should create two trips, each with a DAYS_IS_TEMP = 1 row and a DAYS_IS_TEMP = 2 row. Cancelling the first should remove only its pending addition. Saving the first should remove only its marked row. The second trip's rows should stay as they were in both cases, and its getCountDays should not change. The unmodified lines of cancelUpdateTrip continue into code that resets DAYS_IS_TEMP to 0. I still need to check what that reset covers, because a reset across all trips would still wipe the other trip's pending markers.